When I type text in the text-art screen and return to the editor, the text item is added, but the editor's canvas does not show it. The text only appears after I touch the canvas and make it redraw. Returning from text art should show the new text on the canvas right away. A test should check what the window actually displays, not only the list of items.

The test class for the text-art flow already checks that returning to the editor adds one item to items and that the item's bitmap matches the text. It never looks at what the window shows. In StickerViewFreeCollage, addSticker only sets saved to false and appends to items. It does not invalidate. Adding an item therefore leaves the old frame on screen until a touch triggers a redraw. The photo path has the same gap. Photos arrive from a background task, so I'll use postInvalidate there instead of invalidate, since it is callable off the main thread. placeSticker runs on the UI thread and can call invalidate directly.

The test needs to capture the screen without calling the canvas's own draw. That call would render the fresh items and hide the bug. So I'll draw the activity's decor view into a bitmap and crop it to R.id.sticker's location and size, using getLocationInWindow. I take this snapshot before returnToEditor and again after it, and assert that the two differ. This only works if the window's drawing reuses the view's cached display list until the view is invalidated. Otherwise the assertion passes even without the fix. I should confirm this under Robolectric's graphics mode by checking that the test fails before the fix goes in.